Every manager that sends a request through the network layer marks it as a POST by writing `job.requestMethod = 1`. Nothing at the call site says what 1 means, so a reader has to look up how the network manager reads the field. A typo such as 0 or 2 would compile and quietly send the wrong kind of request. I want these call sites, including the five in RecordManager, to say in words that they send a POST. The requests they send must stay exactly the same: same method, same parameters, same endpoints. This is a readability change with no change in behaviour.

Today each RecordManager method that builds a job follows the same steps. It collects `customerID`, and depending on the method also `orderID`, `waitingID`, `phoneNumber` and `regionID`, into a list of `BasicNameValuePair`. It sets `job.requestMethod = 1`, attaches `postParams`, and hands the job to `com.brinonex.network.NetworkManager.getInstance()`. The literal 1 is the only sign that these are POST requests. The same literal appears in AdvertisementManager, LocationManager, DriverCompanyManager, PriceManager and DriverManager.

The fix is to give that value a name. The natural home is on `NetworkJob` itself, as `NetworkJob.REQUEST_POST`, next to the `requestMethod` field it describes. That way every manager refers to it the same way. A separate constant in each manager would scatter copies of the meaning, and a per-file copy could drift from what the network layer expects. Changing `requestMethod` to an enum would be a larger API change that the network code would have to follow, and that is more than this cleanup needs.

The constant must hold exactly 1, or every request changes behaviour. I should also check how NetworkManager compares `requestMethod` and whether a GET value deserves a sibling constant. PriceManager's coupon list request leaves the method at its default, so that path stays as it is. Because this is a project-wide sweep, I need to catch every `requestMethod = 1` in the project, including in managers beyond the ones I already know about.

The SettingManager cleanup in the same spirit replaces the raw 0 mode with `Context.MODE_PRIVATE`. That is also a value-for-name swap, since that constant is 0.

A useful test asserts that `NetworkJob.REQUEST_POST` equals the value the network layer treats as POST. For one RecordManager call, it would also check that the queued job carries that method and the expected `postParams`.